The channel jobs test never checks what happens to a "card" message from the speaker. Only generic topics are covered: they reach the app's dispatcher as the raw message. The card path, where the card reaches subscribers and is also kept for the card list, is untested. The test should cover it end to end: the card's text is delivered, and it can be read back from storage afterwards. The test also has to be reliable when it runs next to other Robolectric tests in the same JVM.

Right now the message test in ChannelJobsTest sends a volume message, checks it, and then sends "timing_sleep" to confirm that other topics arrive as a ChannelMessageBean. I want to send a "card" topic with a small JSON body before that. The test should assert that a CardMsgBean arrives carrying that exact text as getMsgTxt(). It should also assert that RKStorageCenter.getInstance().queryCardByLastId(Long.MAX_VALUE) returns the card first, with the same getCardJson(). Passing Long.MAX_VALUE should return the newest cards, so the first entry ought to be this one. Whether the ordering really guarantees that still needs a look. The timing_sleep check stays after it, so generic dispatch is still covered.

Touching storage creates a problem. DatabaseHolder.session and PreferenceHelper.instance are static singletons. They outlive the Robolectric application, so a second test class can end up with a session bound to a dead application. In setUp I'll null those fields through reflection before the app info is set, the same way the new SDK test resets its singletons. Adding a static reset method to the production classes would be cleaner. But reflection keeps test-only hooks out of the library, and it matches the other tests.

Writing the card to the database adds work to each event before it is delivered. So I'm raising the next() polling loop from 1000 to 2000 main-looper idles, which gives slower paths more room before the test gives up. A test should pin down three things: the delivered card text, the stored card JSON, and that the following generic topic still arrives as a ChannelMessageBean.